The ad list adapter base class refers to the AndroidX activity type and lifecycle APIs only through short, unreadable names such as q, i and w.u.r.a. It needs to use the real AppCompatActivity, LifecycleObserver and ProcessLifecycleOwner types. Then the adapter reads clearly, builds against the normal AndroidX libraries, and hooks into the process lifecycle the same way the app-open ad manager does.

Today AdmobListBaseAdapter implements an interface named i, keeps its activity as a field of type q, casts the constructor's context to q, and registers itself with the call w.u.r.a(this). What these names stand for is unclear from the names alone. From how they are used, q is probably the AppCompatActivity type, i the lifecycle observer marker, and w.u.r.a the process lifecycle's addObserver. Subclasses such as NoiseListAdapter already move to onBindViewHolder, getItemCount and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). So the base has to implement LifecycleObserver, or that annotation means nothing. AppOpenManager is also moving to ProcessLifecycleOwner.get().getLifecycle().addObserver, so I'm matching that.

Behaviour stays the same. The context must still be an activity, or the cast throws ClassCastException, and I'm rewording the comment to name AppCompatActivity. Registration is still against the process lifecycle, not the activity's own lifecycle. Because of that, ON_DESTROY on the subclass probably never fires while the process lives, and that is worth a look later rather than changing it here. Another point to check is that this class is not the only one that registers with the process owner. The test base's observer-map lookup finds only the AppOpenManager entry, so it is unaffected. A test should start MainActivity and confirm that the adapter constructs without a cast failure and appears among the process lifecycle's observers.